The view-binding classes for our dialogs and alert layouts find their child views through a helper, `viewutil.ViewLookup`, that is separate from the AndroidX view-binding library they already implement. This file is one of them. Most call sites also need a manual cast on every lookup. We want all these classes to use the standard AndroidX child-view lookup, so the extra helper dependency goes away and behaviour stays consistent across the binding classes.

Right now `DialogSaveCreditCardBinding.bind` resolves btnNo, btnYes, tvInfo and tvTitle with `ViewLookup.findById(id, rootView)` and casts each result to Button or TextView. Before each lookup it assigns `id`. When a lookup returns null it breaks out of the `missingId` block, so `id` still holds the first missing view for the error report. The class already implements `androidx.viewbinding.ViewBinding`. Keeping a separate `viewutil` helper in the package makes little sense when `ViewBindings.findChildViewById(rootView, id)` from the same artifact does the same job. Because it is generic, the explicit casts also become unnecessary. I'll switch the import and the four lookups, and keep the ordering, the id-tracking and the break-on-null logic exactly as they are.

Note the argument order flips: the root view comes first, then the id. Each call needs checking for that. The same swap applies to the sibling binding classes (prescription notification, invoice hold alert, success dialogs), and other files also need a look for remaining `ViewLookup` uses before the helper can go. A test should inflate a layout missing, say, tvInfo and assert that bind throws naming that id. It should also check that a full layout binds all four fields.